The message-list request no longer builds against the current model classes. The session, rich-text content and paged-result types now expose different accessor names than the parser calls, so the build breaks. Update the message-list parsing to the current accessors, with each server field (MsgId, Sender, Content, SendTime, State, total count) still ending up on the object it did before, so the message list keeps working.

For each element of the JSON array, the response handler builds a UserSession. It fills it with the MsgId, a MessageSender (Sender, AppId, CheckSum), a RichTextContent wrapping Content, the SendTime string and a boolean derived from State. A blank State counts as "0", and any nonzero integer means true. The sessions are collected into a PagedResult along with the parsed total count. The calls setMessageId, setContent, setSendTime, setState, RichTextContent.setText and PagedResult.setList no longer match the model classes, which probably now offer setToken, setProfile, setNickname, setLoggedIn, setRawContent and setItems. Several other callers are being brought in line with renamed accessors at the same time, such as PlatformInfo.getId becoming getCode, so this looks like the same kind of breakage.

I am only switching call names, not reshaping the parsing. The loop, the per-item JSONException catch and the State normalisation all stay as they are. Some of the new names read oddly for what they carry, such as SendTime going into setNickname and MsgId into setToken. I still need to check the UserSession class to confirm each setter stores the field its readers expect. The MessageSender calls are untouched. A test should feed a small JSON array and check several things: each value is readable through the matching getter, blank and "0" State give false and nonzero gives true, and the result carries the total count and every parsed item.